The 1.12 packet adapter's tab-list code is harder to read than it should be. Every loop over packet entries names its variable `cr`, which tells the reader nothing. A leftover `name` local exists only to be passed on once. The team lambda uses `c` and `v` for the team name and its member list. The batch-send method also builds five typed arrays ahead of time, whether or not each group is sent. I want this code cleaned up so it reads plainly and matches the 1.8 adapter being tidied the same way. The packets sent to players must not change at all.

The adapter turns our own packet objects into NMS `PacketPlayOutPlayerInfo` and `PacketPlayOutScoreboardTeam` packets. The add, remove, update-name and update-ping paths each loop over their entries and build a `PlayerInfoData` by reflection through its five-argument constructor. Each of those loops calls the entry `cr`. The add path also pulls `cr.getName()` into a `name` local that is only read once, inside the `ChatSerializer.a` call. The team method groups entries by team name into a map and then calls `teams.forEach((c, v) -> ...)`. That `c` is confusing, because nearby methods use `c` for the reflected `PlayerInfoData` class.

The batch method sorts incoming packets into five lists. It then creates five arrays sized to those lists and fills them with `toArray`. Only after that does it check `size() != 0` on each list and pass the matching array on. The arrays are built even for groups that are never sent. The setup is also spread over about a dozen lines that are far from where the arrays are used.

This is a rename and local simplification, not a change in behaviour. I'll rename every loop variable to `entry` and inline `entry.getName()` into the add path's serializer call. In the team lambda I'll use `name` and `members`, which makes the `setField` calls for "a", "b" and "h" read as the name, the display name and the member list. The pre-built arrays will go. Each send call inside its `if` will get `list.toArray(new X[0])`. I'm choosing the zero-length array form over presizing because it is shorter, it is the usual idiom, and it only builds an array once we know the group is being sent. I'm not moving to streams or varargs helpers, because the send method signatures take typed arrays and I don't want to touch them.

The edge cases here are about keeping behaviour exactly as it is. The send order must stay add, remove, name, ping, then team membership, and the existing comment records that. Empty groups must still be skipped. The JSON escaping must stay as it is: the add path still runs `translateAlternateColorCodes('&', ...)` before `JSONValue.escape`, and the name-update path still escapes the raw new name. The existing comments about that asymmetry stay true, so I'll keep them. The renamed `name` lambda parameter doesn't clash with any other `name` local, because the old `name` variable lived inside a different method's loop.

The 1.8_R3 adapter gets the same loop renames for consistency. There the reflected field handle `d` becomes `datasField`, and the single-use `name` local in its add loop goes too. Any other version adapters probably share the same pattern and may deserve a look, but they aren't needed for this change.

For testing, the output is what matters. For a fixed set of mixed packets, a test should check that the NMS packets sent are the same before and after the change. It should check the order of sends, that no packet is sent for an empty group, that the profile ids, ping values and chat components are correct, and that the team packets have mode 3 and the right name and member list. Add names containing quotes, backslashes and '&' codes should still serialize the same way.